Long self-learning periods break the expiry timer. A period of 1000 hours should end about 41 days and 15 hours from now, and the status should say so. Instead the stored expiry and the remaining-time text come out wrong. Both should stay correct for periods of weeks.

The learning end time is computed as the current calendar millis plus hours * 60 * 60 * 1000. Since hours is probably an int, that product is evaluated in int arithmetic before it is added to the long. Somewhere in the several-hundred-hour range it passes the int maximum and wraps, so the expiry lands in the wrong place, possibly in the past. The countdown has a related fault. `(int) remainingSeconds/1000` casts first and divides second. remainingSeconds appears to hold milliseconds, probably in a long, so the int cast overflows once the remaining time goes beyond roughly 24 days. Every day, hour and minute derived from it is then garbage.

The fix is to make the multiplication use long arithmetic, by writing the last factor as 1000L, and to divide before casting. The seconds count fits comfortably in an int for realistic periods, so I can keep the int-based day, hour and minute math as it is rather than widening everything. A test should cover a short period, where 26 hours reads "1 day, 1 hour and 59 minutes", and a long one, where 1000 hours reads "41 days, 15 hours and 59 minutes". It should also check that a restarted service still reports state 1.